In fixed mode, when the tab row is free to pick its own width, the top tabs on the live view screen can be too narrow, and some names wrap onto a second line. Every tab name, selected or not, should show whole on one line.

Today the tab strip inside `TabLayout` only overrides `dispatchDraw`. In `MODE_FIXED` the tabs are meant to be equal in width. When the strip is measured with a width spec that is not EXACTLY (likely the unspecified width a HorizontalScrollView gives its child), the tabs probably do not get enough room for the longest name, so it wraps. I want the strip to size itself from its tabs. I measure each child with unspecified specs, take the widest measured width, and give the strip an EXACTLY width of that value times the child count, plus the strip's left and right padding. Every tab then gets the widest tab's width. I prefer this to switching these screens to scrollable mode or shrinking the text, because it keeps fixed mode's equal widths.

An EXACTLY spec from the parent is left as it is, and so is an empty strip. The new test runs at w360dp xxhdpi with native graphics. It checks that each of the three tabs' names, whether in the custom view or the tab's text view, lays out on one line.